The email-verification listeners and the other auth-screen callbacks copy the fragment field into a throwaway local, then build dialogs from the fragment's unclear `n()` accessor. This hides intent and makes the code harder to follow. Each handler should use the fragment field directly and take the dialog context from `getContext()`, with behaviour left unchanged.

Right now `EmailVerifySentListener.a` copies `fragment` into a local `emailVerifyFragment` and casts the response to a `JSONObject`. It then hides the progress bar through that local and builds the `b_2` dialog from `emailVerifyFragment.n()`. The alias adds nothing, because it is just a second name for the field. The name `n()` says nothing about what it returns. The same pattern repeats in the sibling failure and error listeners and in the register and password-recover callbacks. I'll drop the alias everywhere and call `getContext()`, which reads plainly as the dialog's context, instead of keeping the opaque accessor.

The one real risk is that `n()` might not match `getContext()`. That is probably the case, but it is worth a look before I rely on it. I'm not changing which dialog strings are set or when the progress bar hides. Tests should pin down that the bar is hidden and the dialog is built with the fragment's context.